The reward sheet's locked-state side effect and its primary button still run through their own one-off action classes, while the rest of the premium and billing screens are moving to shared action implementations. The sheet should use those shared actions so its behaviour stays consistent with the other screens: registering the view-model effect for the locked flag, and on tap logging analytics, dismissing and driving the shimmer.

Today RewardSheetContent builds two small action objects inline. The side effect passed to R6.m_2.h is a ViewModelLambda with tag 1 over the panorama view model and the locked flag, keyed so it registers before the column is laid out. The primary button's click is an AnalyticsClickAction with tag 3 over Firebase analytics, the dismiss handler and the showShimmer state, which ButtonContent also reads. Alongside this, the billing section, top bar and premium badge are being reworked around shared action classes. These one-off classes are probably being retired, so the sheet should point at the shared ones rather than keep its own copies.

I swap them for app.billing.DispatchAction and ScreenActionTask. Each keeps the same argument order and tag, so nothing around the call sites changes: the composer call, key, modifiers, shape, colours and button content all stay as they are. What I have to confirm is that tag 1 in DispatchAction runs the same view-model branch that tag 1 did in ViewModelLambda. I also need tag 3 in ScreenActionTask to report analytics, call dismiss and update showShimmer in that order. Otherwise the shimmer that ButtonContent reads could drift from the click. Any remaining references to the old classes still need checking. A test should pin down that opening the sheet with locked true and with locked false triggers the expected view-model call. It should also check that one tap logs one analytics event, dismisses the sheet and flips showShimmer.